Coupon money amounts are still converted through the general-purpose AppHelpers.toMoney helper before being split into scale and unscaled value for Realm storage. The Discount entity should use the project's dedicated money conversion instead, as the other coupon and filter-settings code is also doing. This keeps all coupon persistence on a single money API and lets the old helper dependency go.

Right now, when Discount is built from a CouponModel, it passes coupon.discount and coupon.minSubtotal through AppHelpers.toMoney. It then copies scale and unscaledValue from each result into discountScale/discountUnscaledValue and minSubtotalScale/minSubtotalUnscaledValue. DiscountCouponRealmEntity and saveFilterSettings do the same thing, so all three move together onto the money module's toMoney extension. Its result exposes unscaled rather than unscaledValue, and scale keeps its name. I swap the import, call the extension on the values, and rename the two field reads. The rest of the mapping, including the null-coupon early return, stays as it is.

The stored representation has to stay identical: unscaled × 10^-scale, so 12.50 is 1250 with scale 2. I still need to confirm that the new unscaled has the same type as the old unscaledValue, so the Realm fields assign without a conversion. A test should map a coupon with a fractional discount and minSubtotal and check the exact scale and unscaled values. It should also check that a null coupon still gives null.